The video auto-play controller calls RecyclerView and LinearLayoutManager methods through short, unclear names such as b, j, u and w. Nobody can tell from reading it which items it counts as visible or how it finds their holders, and it probably does not build against the standard RecyclerView library. It should use the library's ordinary public methods so that it builds and reads clearly. Auto-play and stop behaviour must stay exactly as it is.

Right now the stop-all loop walks the RecyclerView's children and gets each holder through recyclerView.b(child). The auto-play pass takes its range from llm.u() to llm.w(). Both it and the stop-previous branch then look up holders by position with recyclerView.j(...). The other call sites I am converting suggest the mapping. b on a RecyclerView takes a child view and gives back a holder, so it is getChildViewHolder. j takes a position, so it is findViewHolderForAdapterPosition. t and v on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition. That makes u and w their completely-visible siblings: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I choose those and not the plain visible pair so that only fully on-screen videos keep competing for auto-play, as they do today.

This is only a rename. The "- 0" and "+ 0" offsets stay. So does the bestPosition default of 0 and the check against lastPlayingPosition. When no item is fully visible, both range calls probably return -1. The lookup for -1 should give null, which the instanceof check skips. I am keeping that behaviour as it is. The same renames go into the other RecyclerView helpers so the project builds as a whole. A test should check three things. A fully visible video starts playing. A video that is only partly visible does not start. The earlier player stops when a different item wins.